Text objects in cartoons do not always survive a save and reload. If the text contains square brackets, the saved file can no longer be parsed back correctly. If it contains a literal backslash followed by "n", that comes back as a line break. Drawing also has faults. A left-to-right line that follows a right-to-left line is drawn at the wrong horizontal position. A right-aligned line's outline does not match where its glyphs are drawn. Resizing a text box does not re-wrap its lines. Users need their text to round-trip exactly and to display correctly after resizing.

Today toString only swaps the line separator for the two characters backslash-n, and the parsing constructor only swaps them back. The saved text sits inside its own brackets, and Cartoon.countParentheses finds its end by matching '[' and ']'. Any bracket typed by the user therefore breaks that match. A user-typed backslash-n is also indistinguishable from an encoded separator. The fix is a proper escape scheme. I escape the backslash first, then '[' as \( and ']' as \), then the separator as \n. Because the escaped brackets are not bracket characters, the counting still works unchanged. Plain string replacement cannot undo this reliably, because \\n must decode to a backslash followed by n. So the reader becomes a single left-to-right scan. It maps \n, \(, \) and \\ and leaves any other backslash, including a trailing one, as it is. That tolerance probably keeps most older files readable, though an old file holding a literal \\ or \( would now decode differently.

In paint, x is assigned only for lines that are not left-to-right, and nothing resets it. A left-to-right line after a right-to-left one inherits the previous offset, so each line needs x set to 0 in the else case. The outline comes from getOutline(getTextTransform(y)) without x, while draw uses onScreen.x+4+x. I translate the outline by x so whatever uses that shape lines up with the glyphs. setBounds replaces onScreen but keeps cachedLayouts, so the wrapping stays at the old width. Clearing the cache there forces a re-layout.

Tests should round-trip strings containing brackets, backslashes, a literal backslash-n, real separators and a trailing backslash. They should also paint mixed-direction text and check each line's x, and check that lines re-wrap after setBounds.